The public methods on ApiNorberio are named by ordinal: exerciseFirstGroup through exerciseEighthGroup. The ordinals say nothing about which class each method drives. They don't even follow the order the constructor calls them in, since its first call is to the fifth group. A reader of the constructor, or of any caller in the probe suites and activities, has to open each method to learn which of Ledger, Tracker, Registry, Counter, Catalog, Journal, Inventory or Schedule it touches. Each group method should be named after the class it exercises. The documentation and every caller should use the same names, and runtime behaviour must not change.

Today the constructor of ApiNorberio runs 37 group calls in a fixed sequence. Each exercise*Group method builds one new instance and drives a fixed run of setters and refresh calls on it. The mapping is fixed one to one: first builds a Ledger, second a Tracker, third a Registry, fourth a Counter, fifth a Catalog, sixth a Journal, seventh an Inventory and eighth a Schedule. The ordinals have no link to that mapping, nor to call order; the constructor opens with fifth, then seventh, then first. So the names carry no information and get in the way of reading.

I want each method named after the type it constructs: exerciseLedgerGroup, exerciseTrackerGroup, exerciseRegistryGroup, exerciseCounterGroup, exerciseCatalogGroup, exerciseJournalGroup, exerciseInventoryGroup and exerciseScheduleGroup. I considered keeping the ordinal names and putting a mapping table in the class Javadoc, but that leaves every call site just as opaque. I also considered adding the new names while keeping the old ones as deprecated forwarders. The methods are public, so that would protect outside callers. But the callers I know of are inside this project, and two parallel names for each group would only add noise. A clean rename with the callers updated in the same change is simpler.

The constructor body needs the most care. The sequence and its counts are documented, so the rename has to keep every position exactly as it is. Only the name changes at each step, never which group runs there. I'll translate each call by the fixed mapping rather than retype the list. Then I'll recount: Ledger, Counter and Journal six times each, Registry five, Tracker and Catalog four, Inventory and Schedule three, for 37 in all. The constructor Javadoc currently states these counts by ordinal, so it needs rewording with the new names. Its note about exceptions leaving the constructor stays as it is.

Other comments refer to groups by ordinal too. Inside the Tracker method, a comment says the int argument nearest a bound, -2141528243, is "in the seventh group"; that becomes the inventory group. The Javadoc on the Catalog, Journal and Schedule methods gives sequence lengths, run counts and constructor step numbers (17, 27 and 34 for Schedule). Those facts don't depend on the names and the call order doesn't move, so they stay correct. I'll still check the step numbers against the renamed list.

Outside this class, ProbeSuite calls the second, fifth, sixth, eighth and seventh groups in runFirstBatch. ProbeWarmup calls the fifth group. The Kotlin activities Apostrophal2Activity and Aldononose6Activity call groups inside apply blocks and on a local value. All of these need the new names, in the same order as before. Kotlin resolves these by name at compile time, so a missed call site would fail the build rather than slip through. Any other caller, such as reflection or string-based lookup, still needs a look with a project-wide search for the old names.

For tests, the important point is that nothing observable changes. The constructor should make the same calls in the same order with the same literal arguments. A test that records the sequence of types constructed, or compares the actions list before and after, would catch a wrong mapping at any of the 37 steps. A second check should call each renamed method alone and assert that it builds the class it is named for. That pins down the mapping the new names now promise.